The app test for launching the camera screen from the start screen only checks that the start activity finishes. It never checks that the next activity is actually the main camera screen. We want the test to confirm that navigation lands on the main activity. It would also help if the test class said why it renders bitmaps natively.

Right now the start test has `start(FOCUS_MODE_AUTO).get()` give back a MainActivity. It then asserts the start button's label, that startActivity is finishing, and that main is not finishing. None of that pins down where the start activity sent the user. If the intent pointed at some other component, the test could still pass, because `start` probably builds MainActivity on its own. So I'll ask Robolectric's shadow of startActivity for `getNextStartedActivity()` and compare its component class name against `MainActivity.class.getName()`. Comparing the class name string avoids depending on intent equality or extras. The check only holds up if the start flow launches exactly one activity before this point, since each call pops the next recorded one, so I should confirm that in the helper.

The class also uses `GraphicsMode.Mode.NATIVE` with no explanation. I'll add a one-line comment saying it is there because the photo job decodes, rotates and encodes real JPEGs. That should stop anyone from dropping the native mode later. No production code needs to change.